The add-to-waitlist success handler is still bound to the old waitlist callback type and reaches the schedule details screen through its `details` field. The callback that now delivers waitlist responses on the schedule details screen is a different, schedule-details callback, so the handler no longer fits it. The handler should accept that callback and reach the screen through it. What the user sees must not change: the pending waitlist step is cleared, the success event is tracked, the menu refreshes and the waitlist success dialog appears. Without this, a successful waitlist join is not handled properly.

Today `AddToWaitlistSuccessTask` holds a `WaitlistCallback` and reaches everything through `holder.details`. Through it, it removes `TaskType.AddToWaitingList` from `pendingTasks` and builds a tracking event from the request. It sets `sourceId` and `bookingId` and adds the item details, but only when `scheduleItem` and its id are non-null. It then clears `isMyBookingsView`, sends the event, processes the next task, invalidates the options menu, shows the booking dialog and sets `FlagHolder.instance.firstFlag`. None of that logic is wrong. The problem is the holder type. Waitlist responses are now received by `ScheduleDetailsCallbacksTwo`, which probably exposes the screen as `activity`, so this task cannot be built from the callback that actually gets the response.

The code points to two other options. One is to wrap the new callback in an adapter that still looks like `WaitlistCallback`. The other is to fold this case into a generic kind/owner/payload runnable such as `TaskRunnable`, which casts its owner at run time. I prefer to keep this a small typed task and simply retype the holder to `ScheduleDetailsCallbacksTwo`. Every `details` access becomes `activity`, and everything else stays as it is. The compiler then checks every field this task touches, and there is no extra layer and no unchecked cast. The sibling cart tasks are being retargeted in the same way, so this keeps them consistent.

The order and conditions have to stay exactly as they are. `bookingId` is logged only inside the `scheduleItem` id check, alongside `sourceId`. `isMyBookingsView` is cleared before `sendEvent`. `processTaskQueue` runs before `invalidateOptionsMenu`, so the menu reflects the updated queue. The dialog follows, and `firstFlag` is set last. The cast of `request` to `app.legend.api.BaseRequest` stays as well. Beyond this file, I need to check a few things. The code that posts this task must now pass the `ScheduleDetailsCallbacksTwo` instance. `ScheduleDetailsCallbacksTwo.activity` must be typed as the schedule details activity with the members used here. I also need to see whether `WaitlistCallback` still has any users.

A test should build the task with a schedule-details callback whose activity has `AddToWaitingList` pending. After `run`, that entry should be gone and `isMyBookingsView` should be false. The event should carry the add-to-waitlist success type, and it should carry `sourceId` and `bookingId` only when the schedule item has an id. The waitlist success title and message should be shown, and `firstFlag` should be true. A second case with a null `scheduleItem` should confirm that neither id is logged and nothing fails.